The alarm time picker on the settings screen no longer fits the reworked settings screen. The hook that logs an analytics event when the picker dialog opens reaches the screen through the picker under another name, and the chosen time must go through the updated time-set handling. The picker should open at the stored alarm time and work as before.

Today AlarmTimePickerListener keeps its owning screen in a field called settingsActivity. It builds a TimePickerDialog at 12:00 in 12-hour mode and immediately moves it to the stored alarmHour and alarmMinute. Its time callback is AlarmTimeSetListener. AlarmDialogShowListener reads picker.settings.tracker, so the field has to be named settings. I'm renaming it rather than changing the show listener, so the show listener can stay as it is. Java accepts a field that shares its name with the settings class. Inside this class, though, a plain `settings` now means the field, and the settings.alarmHour reads still resolve as intended.

For the callback I'm passing a WrappedAlarmTimeSetListener that takes this picker. I still need to check that it does everything the old AlarmTimeSetListener did, and that the old class is removed or stays in use. A test should confirm that the dialog opens at the stored hour and minute, that the show event carries "alarm_time_picker", and that picking a time goes through the wrapped listener.